The code that sets up the Google+ button overlay in BxActivity is harder to read than it needs to be. The layout rules are wrapped in redundant extra parentheses, and the inflated "fragment_main" view has a meaningless name, asd. We want it cleaned up so the intent is obvious to the next reader, with exactly the same on-screen behaviour as today.

Right now the overlay code builds a RelativeLayout. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules to its layout params, each inside a doubled pair of parentheses. It reads the margins through BxAds.getBXvalues. It inflates the "fragment_main" layout, resolved by name at run time, into a local called asd, and adds that view to the layout before calling addContentView. Nothing is broken. The extra parentheses are noise, and asd says nothing about what the view is. I'm renaming it plusOneLayout, since that layout holds the plus-one button the surrounding comments refer to.

This is purely cosmetic, so I'm not touching the margin parsing or the run-time identifier lookup. Their failure modes are already documented in comments, and changing them would be a behaviour change. The variable is local to this method, so only its declaration and its one use change. Alongside this I'm tidying GameNotificationsManager: a stray double semicolon, and the "fifth field" comment, which sits on the wrong line and should sit just before the repeat-count parse. No new test is needed. The overlay should still appear top-left with the same margins, and notification records should parse as before.